When a video freezes while the player still reports that it is playing, the video pages never recover. They are supposed to reload the video after about 10 seconds without progress, but that never happens, and the student is left watching a still frame. Every video page should detect the freeze and reload the video automatically.

Each video fragment has a stall check. It compares the playback position against oldTime and uses isPlayAgain to trigger a reload once the position stops moving. The onPrepared callbacks reset oldTime and isPlayAgain, but in M37Fragment, OtherM37Fragment, CopyOtherM37Fragment and IJKM37Fragment nothing starts the check after a prepare. So the reset state is never examined. I'll call initTimer() from each of those prepared callbacks. In NewIJKM37Fragment the CHANGE_UPDATE_PLAY_STATUS case runs only once. I'll make it reschedule itself every 1000 ms while isPlayAgain is false. On prepare I'll call destoryTimer() first and then send the message, so that a reload does not stack up a second repeating chain. Stopping the chain when isPlayAgain is set probably keeps it from firing again during a reload, and the next prepare restarts it.

For tests, I'll use a ShadowMediaPlayer MediaInfo that underruns at 3000 ms, so the position stands still. The same info has to come back from the provider for the cached source too. After clicking play, the test counts player creations through the create listener and expects exactly two. The check measures the 10 s on the wall clock, so the test has to really sleep while it idles the looper, with a cap of 20 iterations. I'll cover NewIJKM37Fragment and also IJKM37Fragment and CopyOtherM37Fragment.